Session holders get their "no session" value by calling a helper on ThrowHelper. The name suggests error handling, so it is unclear that it only returns the empty id. The holders should use the canonical empty LogSessionId directly, so it is obvious what they compare against.

In LogSessionHolder2 the constructor sets sessionId to ThrowHelper.emptySessionId() in both branches of the switch on mode, so mode has no effect on the result. setSessionId then uses MiscUtils.requireTrue to check that the current id still equals that same empty value, so only the first call succeeds. The empty value is reached through a class named for throwing, which hides that it is just a constant. LogSessionId.LOG_SESSION_ID_NONE is the canonical "none" value, and I'll reference it in both branches and in the equality check. I'm keeping the switch and the guard as they are, since this is only about where the empty id comes from. The check uses equals rather than identity, so it holds as long as LOG_SESSION_ID_NONE equals whatever emptySessionId returned. That is probably true but still needs a look.

LogSessionHolder calls the helper in a static block only for its effect and discards the result. It moves to a local read of the constant. Other callers of emptySessionId need to be found and switched over before the helper can be dropped. A test should pin down three things: a fresh holder of either mode holds LOG_SESSION_ID_NONE, the first setSessionId succeeds, and a second call fails the requireTrue check.